With smooth transitions on, a light that is removed is supposed to fade out over the configured transition duration. At present, any light that has existed for longer than that duration goes out at once, because the fade is timed from when the light was first created. When a fade does reach its end, the light is also not reliably cleared: it can stay in place or begin fading again. The wanted behaviour is that every removed light fades for its full duration, then is removed completely and stays removed, with nothing left behind in the light tracking.

processTransitioningLights computes elapsed time as the current game time minus the source's lastUpdate. That value is fixed when the LightSource is created. Both removeLight and the cleanup path in the update loop start a fade in the same way. They put the position into transitioningLights with target 0, mark the existing source inactive, and put it back into activeLights. The source keeps its original lastUpdate, so a light placed minutes ago already has an elapsed time greater than transitionDuration on the first pass, and it skips straight to completion. The fade has to be timed from the tick it begins. Because lastUpdate is probably only set through the constructor, I will build a fresh inactive LightSource. It copies the light level, player flag, tracked entity and hand flags, and uses level.m_46467_() as its time. Both places that start a fade will go through one private helper, so they cannot drift apart.

Completion has a second problem. When the target is 0, the loop calls removeLight(level, pos) without forcing it. The inactive source still has a light level above 0 and is not a player light, so with smooth transitions on, removeLight sees a light that should fade and starts another fade instead of clearing the block. The completion branch should force the removal. A forced removal calls transitioningLights.remove(pos) while the loop is still iterating that map. That is a structural change made outside the iterator, and it would probably throw a ConcurrentModificationException. So it.remove() has to run before the forced removeLight, not after it as it does now.

Other details stay as they are. The check that halves the duration when ascending is unchanged, and by its own comment the divisor never reaches zero. Completion with a positive target still calls setLightBlock. Player lights and lights at level 0 still bypass fading and are removed directly. I will correct the comment above `now`, since lastUpdate will now mean the tick the fade began. I should also check whether anything else reads lastUpdate from an inactive source and relies on the creation time.

A test should place a light, advance the game well past the transition duration, and then remove it with smooth transitions on. Before the full duration has passed, the light should be lower but not zero. After it, the block should be cleared, the position gone from activeLights and transitioningLights, and no exception thrown. A few more ticks should show that no new fade starts.